The playlist manager misreports several outcomes. When a saved playlist's header cannot be read, the "not loaded" broadcast carries whatever status was there before rather than an error status. AudioService learns about a loaded playlist even when the load is then cancelled. During expansion it is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion keeps going after reporting the cancellation. Receivers and AudioService should see the real outcome: an error status for a failed read, no load notice for a cancelled load, the expanded playlist, and nothing more after a cancelled expansion.

In the load path, `mLoader.readHeader` runs and, if the loader is cancelled or has failed, the method returns the null playlist without touching the status. For cancellation that is intended, since the caller reports it. For failure it means the NOT_LOADED broadcast, which puts `status.name()` in its extras, reports a leftover value, probably LOADING, instead of ERROR_LOADING. I will set ERROR_LOADING only when `hasFailed()` is true, inside the existing early return, and leave cancellation as it is.

`AudioService.onPlaylistLoaded` is currently called inside the load method right after `setStatus(FRESH)`. That is before `onHandleIntent` decides whether to send LOADED, so a load that is cancelled afterwards still reaches AudioService. Adding a cancellation guard inside the load method would duplicate the decision `onHandleIntent` already makes. It is simpler to make the call in the branch that sends BROADCAST_PLAYLIST_LOADED, just before `lastPlaylist` is assigned. That way AudioService, `lastPlaylist` and the broadcast all agree, and the comment there can say so.

On expansion there are two faults. In the cancelled branch, status becomes CANCELLED_EXPANDING and `broadcastError` is sent, but nothing stops the method. It probably goes on to the later checks on the builder and `newPlaylist`, which can overwrite the status or send a second broadcast. A `return` right after the error broadcast ends it. Separately, `onPlaylistExpanded` receives `playlist`, the input, while the broadcast and stored state use `newPlaylist`. It should receive `newPlaylist`. The other playlist manager classes share this same structure, so they need the same four fixes. One of them has a comment about NOT_LOADED statuses that lists LOADING as a possible reason, and it also needs updating.

Tests, using Robolectric's ServiceController to drive the service, should check several things. A corrupt or failed header gives NOT_LOADED with ERROR_LOADING. A cancelled load never calls `onPlaylistLoaded`. A successful expansion from the track arrays passes the expanded playlist, with its tracks, to AudioService. A cancelled expansion sends exactly one error broadcast and no EXPANDED, and leaves the status at CANCELLED_EXPANDING.